The binding for the included shimmer_order_detail_bottom_sheet layout has an unclear generic name. Its abstract base is called SimpleBinding2 and its concrete class SingleLayoutBinding3, so nobody can tell from the type which layout it binds. Every place that holds this include, such as summaryPanel in the order summary and order detail bindings, should use a type name that says what it is. The wiring and behaviour must stay as they are.

Right now OrderDetailBinding casts bindings[2] to SimpleBinding2 and passes it to the OrderSummaryBaseBinding constructor as summaryPanel. Its onFieldChange routes local field 0 to onChangeSummaryPanel, which takes a SimpleBinding2. When the child reports field id 0, that sets dirty bit 0x1. The mapper builds a SingleLayoutBinding3 for the "layout/shimmer_order_detail_bottom_sheet_0" tag. None of these names show which layout is involved. I'm renaming the abstract base to ShimmerOrderDetailBottomSheetBinding and the concrete class to ShimmerOrderDetailBottomSheetBindingImpl. That follows the layout-name-plus-Impl pattern, so the type lines up with the include tag.

I'm not adding a new class or an alias next to the old name. Two names would leave the same confusion, and a pure rename keeps the logic the same. Several places change together. The cast, the onFieldChange cast and the onChangeSummaryPanel parameter here all change. So do the summaryPanel field and constructor parameter in OrderSummaryBaseBinding, the matching casts and comment in OrderDetailBinding2, and the import and constructor call in DataBinderMapperImpl. I should grep for any remaining SimpleBinding2 or SingleLayoutBinding3 references. A test should inflate the order detail layout and check that summaryPanel is a ShimmerOrderDetailBottomSheetBinding. It should also check that a field-0 change from the child still marks the parent dirty.